The alarm database helper and the stock data fetcher contain leftover clutter that makes them noisy to read and triggers compiler and IDE warnings. In the database class there is a stray call whose result is thrown away, a doubled semicolon, and static column keys reached through `this`. The fetcher uses raw iterators and redundant casts. This is a cleanup pass. Behaviour must stay exactly the same: the same rows are inserted, the same rows are deleted, the same columns are queried and the same alerts fire. The code should simply read cleanly and compile without these warnings.

Right now the insert method in AlarmDatabase calls `Math.random()` and ignores the result, so it does nothing apart from consuming a random value. The condition string in deleteAlarm ends with an extra empty statement `;;`. The two query methods build their `plotColumn` arrays with `this.KEY_IfEveryRate`. That is the only place the column constants are reached through `this`, and it reads as instance access when it is probably a static constant, which the IDE would flag. Dropping the discarded call, the extra semicolon and the qualifier changes nothing the database sees. The values put into `initialValues`, the delete condition text and the column list all stay identical.

The fetcher has the same kind of noise. Its iterators are raw, so every `next()` needs a cast to `StockWatchItem` or `Float`. Typing them as `Iterator<StockWatchItem>` and `Iterator<Float>` makes those casts unnecessary. The casts on `watchList.get(k)` go away too, which only works if `watchList` is already declared with a generic element type; I still need to check that declaration. The `(float)` casts on `item.step` only make sense to drop if `step` is already a float, so I have to confirm its field type, or integer division would slip in. The `alertLog = null;` just before `alertLog = "";` is a dead store. I am not touching the grid arithmetic itself, including the existing `Math.round(...) ± 1` expressions.

Nothing here should change observable behaviour, so existing tests are the main guard. Worth pinning down: deleteAlarm still removes exactly the matching row for both values of `isPriceNotIncreaseRate`, the queries return the same columns in the same order, and the grid-crossing alerts produce the same `alertLog` text and grid bounds for a non-integer step.